When the printer connection is closed and flushing or closing its output stream throws, the input stream and socket are never closed. The socket stays open even though the connection is cleared and success is reported. All three should always be released.

Right now the close path in TaskRunnable calls flush, then close on the output stream, then closes printerConnection.input, then printerConnection.socket, all inside one try that catches IOException and prints it. If flush or the output close throws, control jumps straight to the catch. The input stream and socket are then left open, while PrinterPlugin.connection is still cleared and success is still reported. I keep the outer catch-and-print behaviour and nest try/finally blocks: flush and close the output first, then close the input in a finally, then the socket in a finally inside that. That way each close runs even if an earlier one fails. I prefer this to try-with-resources because the streams come from an existing object and the flush-before-close order matters. If more than one close throws, only the last exception reaches the catch.

The existing test builds a PrinterConnection whose output close throws, with null input and socket. With the new code, those nulls would be dereferenced in the finally blocks and cause a NullPointerException. So the test needs a real input stream and socket, k.getInputStream() and k. It should still check that the connection is cleared after a failing close, and ideally that the socket ends up closed.